DeviceIdentifier already serves other device identifiers, but it cannot give the OAID, the VAID or the app's own id from the phone's id service. Callers building device profiles need all three from this one class rather than each going to the id libraries.

Today DeviceIdentifier reports things like the process source value. It has no accessors for the advertising-style ids that live in the union and vivo id packages. I want three instance methods on it. OAID and VAID come straight from IdUtil.from(), so those are one-line delegations. For the app-scoped id I call IdentifierIdClient.getInstance(ctx).getId(2, packageName). The 2 is the type code, and I note it in a comment because a bare literal is unclear. I could have made callers use IdUtil directly, but keeping the id lookups behind DeviceIdentifier leaves one entry point.

The context comes from AppContextHolder.context, which may not be set yet early in startup. In that case getAaid returns null rather than throwing. Tests should cover that null-context path and should check that OAID and VAID pass through IdUtil's values unchanged. The constructor and callers of the identifier client still need a look for threading expectations.